The cached composable lambdas in the ComposableSingletons objects have names such as `lambda$_1474035719`. They say nothing about what each lambda draws, and the code has to suppress the naming lint rules to compile them cleanly. Call sites like `cached.lambda$_785937729` in LanguageSelectionScreen are impossible to read or review. I want each cached lambda to have a short descriptive name that says what it renders, such as the search placeholder or the clear icon. The lint suppression should no longer be needed, and behaviour and caching must stay the same.

In this object there are three cached lambdas: a search placeholder Text, a Search icon and a Clear icon. Each is stored in a val whose name is a number after `lambda$`. The object carries a `@Suppress("ObjectPropertyName", "ktlint:standard:object-property-naming")` because those member names contain dollar signs, and the KDoc says exactly that. The NOTE comments on each val also repeat the numeric name. None of this helps a reader, and LanguageSelectionScreen refers to the vals through `cached.` with the same opaque names.

I'll rename them to `searchPlaceholder`, `searchIcon` and `clearIcon`, which match what their bodies render. I'll keep the lambda bodies as they are so each val still holds one reusable instance and still reads strings and LocalCustomColors at composition time. Once the dollar-named members are gone, I can drop the suppression and the sentence in the KDoc that justifies it. I'll leave the object name itself, with its backticks, unchanged. Renaming it would touch every reference to `cached`, which is a wider change than this task needs.

The same rename applies to the sibling objects for SettingsScreen, SettingsBottomSheet, both delete confirmation dialogs and DetailNoteTopBar. Names repeat across objects, for example `closeIcon`, `deleteLabel` and `title`. That is fine because each lives in its own object. Every call site has to follow the rename, starting with the `placeholder`, `leadingIcon` and IconButton `content` arguments in LanguageSelectionScreen. Other screens probably need the same, and I should grep for the old names. A test should check that the renamed members compile, that the search field still shows the placeholder and the search icon, and that the clear button appears only when the query is non-empty.